The "My creations" blocks (waiting validation, to be corrected, published) are built with a constructor argument called `id`. This reads ambiguously next to recipe and creation ids. The argument should be renamed to make clear it is the block's unique identifier within the provider.

In `MyCreationsProvider.getBlocks()` the three blocks, `WaitingValidationBlock`, `ToBeCorrectedBlock` and `PublishedBlock`, each receive a numeric `id` of 1, 2 and 3. Inside block classes, a bare `id` parameter is easy to confuse with the ids of the data they display. It may also clash with a property on the `Block` base type, which I still need to check. The block-level identifier is probably being renamed to `uniqueId` in `Block` and in these subclasses, so the call sites here have to follow.

The values 1, 2 and 3 and every other argument stay as they are. Only the named parameter changes. Other providers that build blocks with `id =` probably need the same edit, and I should look for any code that reads `block.id` for ordering or diffing. A test should check that `getBlocks()` still returns three blocks with unique identifiers 1, 2 and 3 in that order.